Several names in the SIM scanner screen are misleading or misspelled, and that makes the code harder to follow. The field that holds the requested scan mode is named as if it held an activity. Two button variables carry the typo "Ingrear". The JSON elements that hold the PARAMS and MSGS parts of server responses are both named after a "cliente" object they have nothing to do with. The names should say what each value is, and the screen's behaviour should stay exactly as it is. The neighbouring screens get the same naming cleanup at the same time.

Right now the scanner activity reads the "SCAN_MODE" intent extra into a field called scan_activity. Every mode check compares that field to "LISTA_SIM". That covers the barcode callback, the editor setup in onCreate, showToolbar, the home item in onOptionsItemSelected, and onBackPressed. The value is a mode string, not an activity, so the field name invites people to confuse it with the static scanner_activity reference that onCreate assigns a couple of lines earlier. The extra is already called SCAN_MODE, so I want the field to be called scan_mode too. Then the field and the extra it comes from line up.

Two local TextViews, tvBtnIngrearCodigo and tvBtnIngrearSeries, are missing the "s" from "Ingresar". The view ids they bind to, tvBtnIngresarCodigoActivacion and tvBtnIngresarSeriePopUp, are already spelled correctly. I'll correct the locals so they match their ids. These are method locals, so nothing outside the two popup setup methods can refer to them.

The response handlers reuse the name jsonObjectCliente in three places. One holds RETURN.PARAMS in the success path. Two hold MSGS in the error paths. None of them is a client object, and the same name standing for two different payloads makes the handlers hard to read. I'll call the PARAMS element jsonParams and the MSGS elements jsonMsgs. Each of those is declared inside its own branch, so reusing jsonMsgs in both error handlers is fine, just as reusing the old name was. I also have to make sure jsonParams doesn't collide with anything else in its scope. jObjectResponse is the only JSONObject built nearby, so the new name is free.

I'm choosing plain renames over something bigger, such as pulling the repeated "LISTA_SIM" comparison into a helper or a constant. A refactor like that would change how the mode checks are structured, and the goal here is to touch nothing but names. I'm also leaving alone the existing pattern of calling equals on the field, which throws if the extra is missing. The comment in onCreate already says callers must always supply the extra. Changing how a null mode is handled would alter behaviour and belongs in its own change. The "SCAN_MODE" extra key and the "listaSims" preferences name stay exactly the same, because other screens depend on those strings.

scan_activity is private, and the other renamed identifiers are locals, so the compiler will catch any reference I miss inside this class. The other screens are getting matching cleanups at the same time. ShowDataSimActivity's static handle becomes show_data_sim_activity, which probably means other classes referencing the old name sd need updating. That's a separate edit, and I should search the project for it rather than assume. Likewise, LocationHelper's permission method is now called as checkPermission from FormUsuariosActivity, so its definition and any other callers still need checking.

Since nothing behaves differently, the useful tests are regression checks. In list mode, the toolbar should be visible, "Total: 0" should show, scans should be deduplicated, and the back confirmation should appear once cont_iccid is non-zero. In activation mode, the toolbar should stay hidden. Both popup buttons should still respond. And a server response with and without MSGS should still produce the same alerts as before. A clean build is the main check that every reference to the renamed field was updated.